The channel processors carry dead leftovers: locals that are declared and never used, such as `res`, `readLength` and a null `jddo` set up before each record. There are also a few misspelled or vague names. They make the parsing loops harder to read and draw unused-variable warnings. Clean them up with no change in behaviour.

In this processor's `process`, `res` and `readLength` are declared right after the buffer is rewound and are never read. Inside the record loop, `JDRecObject jddo = null` is set on every pass, but the record lookup happens inside `processRecord`. The same pattern is copied across the sibling Jazz, Txt, Html, Html2, Hex and CLIntf processors, so I am treating this as one sweep over all of them rather than a local fix. Deleting the declarations is the right move. Repurposing them would change logic I have no reason to touch.

Behaviour has to stay identical. The empty-buffer early return of true stays, and so do the 8-bit record id read and the loop's end condition. A test should feed an empty buffer, a single record, and several records, then check that the HTML rows and return values match what they were before.